The requirement-diagram renderer carries some naming clutter. The containment marker hardcodes its circle radius inline, and `draw` keeps a redundant `font` alias for the base font size. This should be tidied so the code reads clearly, without any change to the rendered output.

In `containsMarker` the radius is a bare 6.0 inside the function. Other geometry, such as the endpoint pullback for containment edges, probably depends on the same value. I am moving it into a named constant, `CONTAINS_RADIUS`, so the marker and anything that needs its size share one source. I still need to check that the constant is declared at file level with the value 6.0, so the circle keeps its size and its rim still touches the end point.

In `draw`, `font` is simply assigned from `fs` and used once, as the fallback for `titleSize`. Removing it and reading `fs` directly leaves `fs` and `small` as the only two size names, which is less confusing. The packet renderer is getting a similar rename pass alongside this. Both edits are behaviour-neutral. A test should confirm that the SVG output for diagrams with containment edges and with styled and unstyled nodes is unchanged byte for byte.